The main screen does not build: it still uses old accessor names on the app's data manager and imports a home fragment that now lives under a different class name. It also always opens on the first tab, so anything that starts the main screen for a particular tab lands in the wrong place. It should compile and open on the tab it is asked for.

MainActivity reads MeiteApp.dataManager.info when the circle tab is tapped. If that list is not empty, it opens CircleWelcomeActivity with it. The data manager's accessors have been renamed across the app: callers now use setFirstOpen, getAuth, setJpushToken, setCircleInfoList, and so on. So info has to become circleInfoList. The fragment class HomeChildHomeKeyFragment is now HomeKeyFragment. I import it with a Kotlin alias so the rest of the file keeps its existing name. Renaming every use would also work, but the alias keeps this edit small.

Tab selection is currently fixed at setCurrentTab(0). CircleWelcomeActivity calls openMainAt(1, null) after a 200 result, which implies the main screen is meant to open at a chosen index. I'll read that index from an int extra named "key" and fall back to 0. openMainAt still needs checking, to confirm it actually puts the index under "key". An out-of-range value is probably not clamped by TabIndicator, so that needs a look too. A test should check that an intent with key=1 opens the circle tab and that an intent with no extra opens tab 0.